When the server rejects the user's session, the app only shows a toast. The open event screen is not told, so it stays signed in with stale state and never asks for a new sign-in. The screen should learn of an expired session and ask the user to sign in again. The drawer header should also show the current user from the start.

Right now the header interceptor reacts to an expired session by reading the stored email on the io scheduler, showing the toast on the main thread, and throwing SessionExpiredException without waiting for either. EventActivity already has a public onSessionExpired that runs EventLoaderTask(this, 2) on the UI thread, but nothing calls it. I am wiring it in through the ChatConnection interface. I give the interface a default no-op onSessionExpired so other screens do not have to implement it, and EventActivity overrides it. The interceptor then calls ChatEventCallback.connection after the toast's success callback, and only if a connection is set. I don't cast to EventActivity, so the interceptor depends only on the interface.

While in onCreate, I also run EventPostTask(this, 1) right after setting LoginHelper.signInInterface. That way the drawer header's user view model exists before the isSignedIn branch fills in the navigation view. A test should check two things. First, an expired-session response still throws and reaches onSessionExpired on the main thread. Second, a null connection does nothing.